The AppActivity bridge code is cluttered with small redundancies that make it harder to read and review. Several Lua-callback methods copy their int parameter into a second final local just to pass it along. A boolean condition compares against true. A few device-info getters store a value in a temporary only to return it. One attribution lookup declares and assigns on separate lines. I want this tidied so the code reads plainly. Behaviour seen from Lua must stay exactly the same: same callbacks, same strings, same retain calls, same permission flow.

The class exposes static entry points that Lua calls through Cocos2dxLuaJavaBridge. Methods like getAFCustomerId, getAppsflyerId, getAFDelayLink and getAppOnlyKey each retain the Lua function id. Then they copy it into a final local called luaFuncC and pass that to instance.toLuaFunC. getAFShareLink does the same in reverse: its parameter is luaFuncC and it makes a final luaFuncId for the anonymous listener. Nothing else touches these copies. They are pure noise, and the swapped names between methods make the code easier to misread.

For the synchronous methods, the fix is simply to pass the parameter itself. The anonymous listener in getAFShareLink is the only place where the copy might look necessary. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. luaFuncC is not reassigned anywhere in that method, so onResponse and onResponseError can reference it as is. Adding a final modifier to the parameter would also work, but it is unnecessary if the project builds at Java 8 or later, which the existing lambda-free anonymous classes don't contradict. I probably should confirm the source level in the build settings before relying on effective finality. The comment above says the function is retained before the async request and released via toLuaFunC on both paths. That stays accurate because the same id flows through.

The permission branch tests `true == isAppInstalled(getPackageName())`. That is equivalent to calling the method directly, since it returns a primitive boolean. If it returned a Boolean that could be null, both forms would unbox and throw alike, so nothing changes either way.

getGloryUUID, getGlorySystemModel and getGloryDeviceBrand each assign to a local and return it. I'll return the expression directly. For getGloryUUID I must keep the `"" +` concatenation, because the comment documents that a null uuid becomes the string "null" rather than null. Dropping it would change what Lua receives. Build.MODEL and Build.BRAND are returned unchanged. In the Adjust attribution block, the split declaration and assignment of AdjustAttribution becomes a single initialised declaration. The null check that follows is untouched, so the "{}" fallback still holds.

I'm deliberately not going further, for example by merging the near-identical getter methods or changing how retain and release are paired. Those would alter structure beyond a readability pass and could shift lifetime semantics of Lua function references. Each edit here is local and reversible. No other file needs to change because every signature stays the same, and the Lua side calls these by name and argument type only.

There is little to test beyond the build compiling, which is the real check for the listener capture. A quick device check should pin down a few things. getAFShareLink must still deliver a link or "" to its callback. getAFDelayLink must still return JSON with af_delaylink and af_delaylinkSub. getGloryUUID must still yield "null" when no uuid exists. The location-permission request must still fire only when isAppInstalled returns true.